The plugin code looks up its strings and icons through several separate holder classes. The WeChat wrapper uses one for its not-registered, not-installed, app-id and send-failed strings. The notification code uses others for the channel name, the badge text and the small icon. These holders duplicate what the Android build already generates for the plugin's resources. Every new string has to be wired up twice, and the holders can drift away from the real resource names. Resource lookups should go straight through the plugin's generated resource class, with identical user-visible behaviour.

Right now `Wx` never touches the generated resource class. Each time it needs a localized message it reads an id from `wxsupport.WxStrings`. `getReadyApi` uses `WxStrings.ltp_wx_not_register` when `registerApi` returns null, and `WxStrings.ltp_wx_not_installed` when WeChat is missing. In both cases it shows the text as a toast and passes it to the callback with code 100. `registerApi` falls back to `WxStrings.ltp_wx_app_id` when no appId is supplied. Every `sendReq` failure path toasts `WxStrings.ltp_wx_send_failed`: subscribe message, customer service chat, mini program launch, pay, business view, share and login. The notification classes follow the same pattern with `NotificationStrings` and `NotificationIcons`.

The cause is an extra layer between the code and its resources. The field names in `WxStrings` already match the resource names with the `ltp_wx_` prefix. That suggests the holder adds nothing beyond one more place to keep in sync. The resource ids already exist in the plugin's `com.lt.plugin.R`, and the interface this class implements, `com.lt.plugin.IWx`, sits in that same package. So I will import `com.lt.plugin.R` and reference `R.string.ltp_wx_not_register`, `R.string.ltp_wx_not_installed`, `R.string.ltp_wx_app_id` and `R.string.ltp_wx_send_failed` directly. After that the `wxsupport.WxStrings` import is no longer needed and goes away.

I could have kept the holders and only fixed their contents. That keeps a second source of truth, though, and gives no real benefit. Android already generates typed, compile-checked ids in `R`, so pointing at `R` lets the build catch a missing or renamed resource. I am not changing control flow. The null checks, the 100 result code, the toast-then-callback order and the `putCallback` keys such as "cb_Pay" and "cb_Share" all stay exactly as they are. Only the source of each id changes.

There are a few edge cases. `registerApi` reads the app-id string only when `appId` is empty and `context` is non-null, and that guard stays. If `ltp_wx_app_id` resolves to an empty string, the method still returns null and the caller still shows the not-registered message. The resource names must exist under `R.string` in the plugin package with exactly these names. If a name is missing, compilation fails, which is what I want. I should still check that the manifest or build namespace produces `com.lt.plugin.R` rather than an R class in another package.

Other files need the same treatment. `NotificationSender` and `PNotification` move from `NotificationStrings.CHANNEL_NAME` and `NotificationStrings.BADGE_TEXT` to `R.string.ltp_notification_channel_name` and `R.string.ltp_badge_text`. `NotificationIcons.SMALL_ICON` becomes `R.drawable.ltp_notification_small`. In `PNotification` the `badge.BadgeManager` wrapper is replaced by direct `ShortcutBadger` calls: `applyCount`, `removeCount` and `applyNotification`. Once nothing references them, the holder classes can probably be deleted. I still need to search for other users of `WxStrings` first, for example in `WxCallbackActivity`.

For tests, the main check is that each message resolves to the same text as before. A test with WeChat not installed should confirm that the callback receives code 100 with the `ltp_wx_not_installed` text. A test where `registerApi` gets no appId should confirm it reads `ltp_wx_app_id` from resources. A test with `sendReq` stubbed to return false should confirm the send-failed toast resource is used. On the notification side, tests should check that the channel name and the badge text formatted with the count come from the new resource ids.